The HTTP helper classes have moved out of the old http package into a net package. The success callback is also renamed from onResponse to onSuccess. The task dialog for the v3 install tasks 30 and 31 still points at the old names, so it no longer compiles and its responses are never handled. Bring it in line with the new API.

TaskDialogCallback extends RequestCallback and overrides onResponse(ArrayMap<String, Object>) to build an AlertDialog for the task. It imports HttpRequest and RequestCallback from com.yc.dyss.http. Those classes now live under com.yc.dyss.net, and the success hook is probably onSuccess. That leaves this file with unresolved imports. The @Override on onResponse would also fail, or at best the method would never be called, so the dialog would not appear.

The fix is to point both imports at com.yc.dyss.net and rename the override to onSuccess, keeping the dialog-building body as it is. The same rename is being applied to sibling callbacks such as VoiceRewardCallback and VoiceAdTaskCallback, and to the callbacks inside TaskFragment. I'm not adding a compatibility shim in the old package, because every caller is being moved together.

Inside this class, the start call made through HttpRequest should use request rather than send. I still need to check any remaining references to the old package.

A test should confirm that a successful v3 index response for tasks 30 and 31 shows the dialog.